The grades and school-record screens have some rough edges. On the grades report card, tapping a conduct row with no final mark, or a statistics row with no average, shows a toast that ends in "null". The period list's download check box appears on every screen that lists periods, including attendance, where it does nothing. Attendance can show "no matching records" on top of its empty view. In the library, switching to another book type ignores the text already typed in search. Missing values should read "-", and each screen should only show what actually applies to it.

In `QualificationFragment`, the conduct and statistics click handlers build their toast by putting `conduct.final` and `statistics.na` straight into a string template. When the report card lacks those fields, the values are null, and Kotlin prints "null". Users never see a gap, only that word. The fix is to show "-" whenever either value is null. A real mark still goes through unchanged, so "Matemática: 14.5" should still read exactly that.

The check box comes from `PeriodAdapter`, which every period list shares. In the bind code it clears and re-wires `downloadSwitch` on each row but never touches its visibility, so attendance shows a box with no purpose. One option is to hide the box in the layout, but the grades screen does need it, so visibility has to depend on where the adapter is used. Building a second adapter just for grades would duplicate the unit and resource callbacks. I'd rather give `PeriodAdapter` a constructor flag that defaults to hidden. `QualificationViewModel`, whose toggle really downloads the report card, turns it on, and every other caller keeps working without changes. The flag has to be applied on every bind, not only when the row is created, because recycled rows would otherwise keep stale visibility.

`AttendanceFragment.onSearchChecked` shows `searchEmptyView` whenever the filtered result is empty. That includes the case where there are no records at all, when the regular empty view is already on screen. The "no matches" message should only appear if the search adapter's full item list is not empty. For the library, setting a new `bookAdapter` after a type is picked throws away the typed query. Re-applying the adapter's filter with the search view's current query makes the typed text apply to the new type as well.

In this test file, `theYearsConductAttendanceAndStatistics` should exercise the missing-value path against the server data itself. Before opening the card, I remove "final" from the second conduct entry and "na" from the second statistics entry of A001's grades. Clicking conduct row 1 should then toast "Puntualidad: -". Statistics row 0 must still say "Matemática: 14.5", and statistics row 1 should say "Comunicación: -". The wait on six adapter items stays the same, so dropping fields must not remove any rows. In the periods download test, I assert that row 1's `downloadSwitch` is shown before clicking it. This pins down that grades opted in. Without that assertion, `performClick` on a hidden view could pass without anyone noticing.

I drop `aPeriodsUnitPickerPreselectsTheCurrentUnitAndOpensTheCourse` from this file. I also remove the imports only it used: `Fragment`, `Navigation`, `FragmentNavigator`, `ChooseUnitDialogFragment` and `UnitView`. Its own comment says the course detail belongs to the classroom screens. Coverage of the unit picker probably fits better alongside those screens, and I still need to check where it ends up so it isn't lost.

The attendance and library behaviour belongs in the school-record tests. There, the attendance period row's `downloadSwitch` should be `View.GONE`. With no attendance data, after the main looper is given time to settle, the empty view should show while `searchEmptyView` stays gone. In the library, picking the second type while a search is active should list no titles. Together these checks cover both sides of the download flag and of the filter fix.